The pay activity calls the common utility library through unclear names for its payment-failure toast and its empty order-string check, so the flow is hard to read and check. It should use the library's readable toast and string helpers, matching the other screens, without changing behaviour.

When the server reports a failure, the activity shows a toast through `cn.trinea.android.common.OooO00o.OooO0O0_2.OooO00o`. The text is "支付失败" plus `json.getString("msg")`, posted on the UI thread. Before calling `alipay.payV2`, it returns early if `orderString` is null, and then again if `OooO00o_2.OooO0O0(orderString)` is true. These names hide intent, and the same calls are being renamed in the charge dialog, the blacklist runnable and the home fragment. There, `OooO0O0_2.OooO00o` becomes `ToastUtils.show` and `OooO00o_2.OooO0O0` becomes `StringUtils.isEmpty`. I am following that same mapping rather than writing my own empty check, so that every screen uses one helper.

`OooO00o_2.OooO00o` maps to `isBlank` elsewhere. Only the `OooO0O0` form appears here, so `isEmpty` is the right choice, and a whitespace-only order string still reaches `payV2` as before. I keep the explicit null guard. A test should check that an empty `orderString` never reaches `payV2`, and that the failure toast text is unchanged.